Several `Value` helpers produce wrong output on ordinary input. A `Date.toString()`-style string for any time from 12:00 to 12:59 parses twelve hours off. `compareTo` on a string against null throws instead of ordering it. `getXMLValue` emits raw `&`, `<` and `>`, which breaks the XML. `getJSONValue` leaves backslashes unescaped, escapes single quotes that JSON doesn't allow, and mangles newlines. All four should give correct, standard results.

The GMT branch of `getDate` builds its `SimpleDateFormat` with `hh`, which is the 1–12 clock hour. A value like "Sat Jun 01 12:30:00 GMT+08:00 2024" has no am/pm marker, so the parse defaults to AM and 12 becomes 0. Using `HH` reads the 24-hour field that `Date.toString` actually writes. The same pattern constant lives in the date helper, so it needs the same fix there. In `compareTo`, the string branch casts `val2` directly, and the call to `compareTo` on the first string then throws when `val2` is null. Treating null as the empty string makes a non-empty string sort after it. That seems more useful than throwing, and the other branches stay as they are. I still need to check how the method handles a null `val1`.

For XML, I escape the value's text with `&` first and then `<` and `>`, so the entities I add aren't escaped a second time. Empty values still return "". For JSON, the current chain replaces `'` with an escape JSON forbids and turns `\n` into a backslash followed by a raw newline. The new order escapes backslash first, then the double quote, `\r` and `\n` as `\\n`, and leaves single quotes alone. Tests should pin down the exact JSON for "a\b\n'c\"", the XML for "a<b&c", `compareTo("a", null) > 0`, and the epoch millis for the noon GMT+08:00 string.